The test KDoc comments in the Scribe OTA tests open with "Job 34:" or "Job 35:" labels. These labels mean nothing to someone reading the code without the outside list they point to. Each comment should describe its scenario on its own, so the tests read clearly and the labels don't go stale.

In ScribeOtaTest, three test KDocs start with a job number: "Job 34" for the update flow from the device page, and "Job 35" for both the required-firmware reminder and the interrupted-update resume. The numbers come from some tracking list that the code doesn't carry, so they add nothing for a reader. They can also mislead, because two different tests share "Job 35". The sentences after the labels already describe each scenario completely.

I'll drop only the prefix and capitalise the first word that follows. I'll keep the scenario text as it is, since it is accurate and specific. Rewriting it would risk changing what the comment claims the test pins down. The same kind of label also appears elsewhere, such as the "Job 41" comment in the language test, so those get the same treatment. The change is comment-only, so test behaviour stays the same and no new test is needed.